The orientation toggle in the video player passes bare integers (0 and 1) to setRequestedOrientation, with trailing comments to say what they mean. That is hard to read and easy to get wrong. The same magic-number cleanup is under way across the app. This file should name the framework's landscape and portrait constants explicitly, and the toggle should behave exactly as it does now.

In the VideoPlayActivity click handler, I switch on the current configuration orientation. When the screen is in portrait, I call setRequestedOrientation(0) to go landscape. When it is in landscape, I call setRequestedOrientation(1) to go portrait. In both branches I then show controllerLayout and deal with the hide countdown. The meaning of 0 and 1 lives only in the trailing comments, which name SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So I replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, add the android.content.pm.ActivityInfo import, and drop the comments because they become redundant.

Those constants are 0 and 1, so runtime behaviour does not change. I'm not switching to the sensor variants such as SENSOR_LANDSCAPE, because that would change how rotation behaves, and this is only meant to improve readability. The controller visibility and hideTimer logic stay as they are. Related files get the same treatment at the same time: named API levels, InputType, LayoutParams.WRAP_CONTENT and a final request-code constant. A manual check is enough here: tap the toggle from both orientations and confirm the screen rotates as before and the controller still appears.